The train booking test covers booking from search to submit and opening the resulting order's detail, but it never exercises a seat that is sold out. In the app, such a seat is booked as a grab order ("抢票"). Nothing currently checks that this order reaches the backend and shows as "抢票中" with its seat class on the order detail screen. Nothing checks either that cancelling the grab from that screen actually cancels the order. This flow needs coverage so regressions in grab ordering, which touches money and travellers' trips, are caught.

The train booking test drives a normal booking through the Steps helpers. It fills the reserve form, submits it and opens the order detail. It also checks the child-ticket notice dialog. A grab order for a sold-out seat follows a different path. The grade screen shows a grab notice first, and the reserve form then works as a grab form. The passengers come from the company's member picker instead of a personal list. The detail screen offers "取消抢票" on its tv_next button. None of this is tested from the booking side. The common-screens test already walks search → list → grade → grab notice → reserve inline for the backup-dates check, so I'll factor that into a shared Steps.grabForm(date, row, seatClass). Both tests can then use it instead of duplicating the walk.

For the date I'll use tomorrow, not today. The grab apparently closes 30 minutes before departure, so a same-day departure could make the test depend on the clock. Row 0 on tomorrow's list is G1, and I'm relying on the backend having its 商务座 sold out. The travellers are added through Steps.addPassengers with a callback. The callback calls Steps.chooseOften on the picker and taps confirmTv, because a grab order's travellers come from the company's picker. Then Steps.submit gives the pay screen, whose intent carries order_id.

To reach a state where the grab can be cancelled, I pay the order monthly with payMonth("1002", id, "5") against the backend, the same way the hotel test pays with type "1". The "5" is presumably the train-grab order type; that needs a check against the backend. I then launch TrainOrderDetailActivity directly with the order_id extra rather than going through the order list. This keeps the test focused. After idling I assert that the shown texts contain both "抢票中" and "商务座".

Tapping tv_next right after launch may be swallowed by QuickClickUtils' double-click guard. I'll reset its private static lastClickTime to 0 by reflection rather than sleeping, which the hotel test does with Thread.sleep. Then I confirm "取消抢票" in the dialog. The check should read the state from the backend and not the screen: queryOrderDetail(id).data.status must be "3", which I take to be cancelled. That pins down that the cancel request actually reached the backend.